The serializer for the TargetModel under the negative-feedback prompt's responses refers to its model type by a dotted nested path, NegativeFeedbackQueryModels.NegativeFeedbackFlowStepQueryModel.NegativeFeedbackPromptModel.ResponsesModel.TargetModel. That path probably does not resolve to the model class as the project declares it, so the serializer cannot be built or registered for the right class. Its sibling serializers for the response Title and Subtitle and the prompt-level Title have the same problem. Every one should name the actual model class, so each compiles, registers under the class that is really serialized, and still writes the same JSON.

Today this serializer extends JsonSerializer parameterised on the dotted nested path ending in TargetModel. It uses the same path in four places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, serializeModel and serializeFields. The body prepares the provider through AutoGenJsonHelper. When the object is null it calls jsonGenerator.i(). Otherwise it writes the fields and finishes with jsonGenerator.h(). Per the class comment, it writes the keys "__type__", "name" and "id".

The trouble is the type reference itself. The model types appear to exist as top-level classes whose names join the enclosing names with a `$`, such as NegativeFeedbackQueryModels$NegativeFeedbackFlowStepQueryModel$NegativeFeedbackPromptModel$ResponsesModel$TargetModel, and not as real nested member classes. If so, the dotted path names nothing that the compiler can find. Every signature and the registration literal then fail together. I should confirm how the model classes are declared before relying on this, but the Title and Subtitle serializers share the pattern, which points the same way.

I could restructure the models into true nested classes, or add imports that alias the dotted form. The serializers are meant to follow the model classes as they stand, though, and reshaping the models would spread to every caller and deserializer that already uses them. The smallest correct fix is to write the `$`-joined name wherever the dotted path appears. That means the generic argument, the class literal and all three method signatures, with nothing else touched. Keeping the names in step within one file matters, because a mismatch between the generic type and the registered class literal would compile but register the serializer under a class that is never looked up.

The behaviour has to stay exactly the same. The prepareProvider call comes before any output. The null case still goes through jsonGenerator.i(), and h() still closes the object. This serializeFields keeps taking the SerializerProvider, because "__type__" goes through writeObjectField and the provider decides how that typed value is written. That is unlike the Title and Subtitle versions, which only take the generator and write "text". The same renaming is needed in the response-level TitleModel and SubtitleModel serializers and in the prompt-level TitleModel serializer. Other serializers or deserializers for this query probably need the same look.

A test should first confirm that these serializers compile. After the static block runs, FbSerializerProvider should return this serializer for the TargetModel class. Serializing a populated TargetModel should give an object whose keys are "__type__", "name" and "id", and the output should read back through the matching deserializer. Serializing null should take the jsonGenerator.i() path. The Title and Subtitle serializers deserve the same check with their single "text" key.